In GuaranteesandStandbyLettersofCreditTransferInput, every operation takes the string returned by the gateway REST client and keeps it in a local named as if it were XML. That string is JSON: it is parsed straight into RESTResponse with a Jackson ObjectMapper. Sibling service classes carry the same misleading name, and it sends readers and maintainers looking for XML handling that does not exist. The name should say what the value holds. The rename must not change behaviour in any of the five operations in this class, and it should match the sibling classes.

Today each of the five operations in GuaranteesandStandbyLettersofCreditTransferInput follows the same pattern. It builds an ObjectNode with the request under FCUBS_BODY, serialises it to jsonReq, and declares a String resXml initialised to null before the try. Inside the try it assigns the result of new GWRestClient(restLogger).processRestReq(headerMap, jsonReq) to resXml. It then creates a fresh ObjectMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled and reads resXml into RESTResponse. Any exception goes to restLogger.printStackTrace.

The problem is only the name. Nothing in these methods treats the value as XML. It goes directly into a JSON parser, and the request sent with it is JSON too. A reader who sees resXml next to readValue could reasonably suspect a leftover XML path, or a mismatch between what the gateway returns and what is parsed. Renaming to resJson makes the variable match its only use. It also matches jsonReq, which already sits a few lines above.

I considered a small shared helper that wraps the call to processRestReq and the mapper setup, since the five blocks are nearly identical. That would change structure across many classes and is a larger refactor than the task asks for. The sibling classes are being renamed in place rather than consolidated, so I keep this class in the same shape: a pure rename, declaration and uses together.

What needs care is making the rename complete within each method. The local is declared outside the try here, not inline as in some siblings such as LCDeferredPayment or ErrorResolution. Each method therefore has three touch points: the declaration, the assignment and the readValue argument. I should also check whether resXml is used after the catch block in any of these methods. From what I can see, the variable is only read inside the try, but the tail of each method after the catch still needs a look before I am sure no later reference remains. The compiler would flag a missed one anyway, because resXml would no longer exist.

Beyond this file, the same rename applies to the other service classes that call GWRestClient and parse into RESTResponse. That covers classes such as BrnEODStart, BrnEODMonitor, LettersofCreditContractReassign, LettersOfCreditAuthorizeContract and IslamicBillsAndCollectionsContractReassign, along with the rest of the group. I should grep for resXml across the project afterward to confirm nothing remains, including in places where it might show up in log text rather than as an identifier.

Because behaviour does not change, no new test is needed to pin down logic. A successful compile is the main check. If tests exist for these operations, they should still pass unchanged. A useful guard would feed a stubbed gateway reply with a raw newline inside a string value. It should confirm that each of the five operations still deserialises it into RESTResponse, which exercises the ALLOW_UNQUOTED_CONTROL_CHARS setting the rename must leave intact.